The splash screen still calls the status-bar helper and UserManager through unclear names and old packages, which no longer line up with the rest of the app. It should use the readable ImmersionBar and the consolidated UserManager so startup keeps working as before.

Right now SplashActivity imports a4.g_2 and sets up the immersive status bar with g_2.d0(this).B(). It also imports UserManager from the manager package. Nobody can tell from those names what the code does. Other activities and fragments are being moved to com.gyf.immersionbar.ImmersionBar and to the new app.user.UserManager, which stores the current user in its own "user" SharedPreferences file. If the splash screen keeps the old names, it probably won't compile or won't match once the old packages go away.

The fix here is small. I'll import ImmersionBar and call ImmersionBar.with(this).init(). I'll also point the import at app.user.UserManager. The delayed runnable that initializes UserManager and opens MainTabActivity after 500 ms stays as it is. The new UserManager has init(), but I still need to check that every other method the runnable calls exists there too. A quick launch test should confirm that the status bar looks the same and that MainTabActivity opens with the saved user loaded.